When the order total already divides evenly by a banknote, the cash-change suggestions still produce an entry for that note, made of the offset alone, instead of leaving it out. Exact amounts need no change and should not appear as suggested payments.

In getChanges, each banknote's entry is built from divideAndRemainder. If the remainder is zero the entry is BigDecimal.ZERO; otherwise the price is rounded up to the next multiple of the note. A separate map then adds the offset to every entry, including the zeros. So an exact fit does not stay zero. It becomes the bare offset value, and the later step that probably drops zero entries no longer catches it.

The simplest fix is to add the offset only in the non-zero branch and remove the trailing map. Exact fits then stay zero and are dropped as the comment intends. The rounded-up amounts get the same offset as before. I need to check that the downstream filter really removes zeros. A test should pin down a few cases: USD 70 gives only 80 and 100, USD 63 gives 65, 70, 80 and 100, and a price equal to the offset, such as 50, gives 60 and 100.